The pose template consumer classes still refer to PosePhotoTemplateManager's old task type and old handler names. The manager now uses a callback type and renamed handlers, and it subscribes with inline lambdas. The consumers should compile against the current manager and be the ones it uses again.

PoseTemplateSuccessConsumer keeps a PosePhotoTemplateManager.PoseTemplateTask. In accept it casts the incoming value to Response, then calls manager.onTemplateResponse. The manager's entry point is now onTemplateIdsReceived, which takes a TemplateCallback, so this class no longer lines up with it. The error consumer and the material consumer have the same drift: onTemplateError becomes onTemplateListError, and onMaterialResult becomes onMaterialContentLoaded. Meanwhile the manager's two subscribe calls pass inline lambdas, which probably leaves these consumers unused.

I'll retype all three consumers' fields and constructors to TemplateCallback and point them at the current method names. Then I'll make getPoseList and getVideoMaterialContentParsed subscribe with the consumer objects instead of the lambdas. That keeps one path rather than two. The casts behave as before: a value of the wrong type still throws ClassCastException.

A test should check that a Response reaches onTemplateIdsReceived, that an error reaches onTemplateListError, and that the material result and error are both forwarded unchanged, along with the right callback and position.